Several names in the search flow say something other than what they hold, and that makes the code easy to misread. In the home screen's search call, the search term is named as an author name, and the parsed error object has a generic numbered name. The callback interface, the main activity, the details screen, the history screen and the database helper have similar mismatches. For example, a URL is called a publication id, and a getter is named like a setter. I want these names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, callSearchTermAsync takes a parameter named strAuthorname. It is not an author name: it goes into the request body as "Query", and the same value is later passed to pubListInterface.pubListCallBack as the keyword for the results list. Inside onResponse, the object read from "Error" is held in jsonObject1, which tells the reader nothing. I will rename these to strSearchTerm and jsonObjectError. Both are local, so nothing else is affected. The parameter must stay final because the anonymous listener captures it.

The same confusion runs through the callers and callees. In PubListInterface the second argument is called showPubListArticle, so I will rename it to searchKeyword there and in MainActivity. In MainActivity, clickPublistCallback needs a comment to explain that its arguments are the article URL and then the search keyword; clear names make that comment unnecessary. SearchDetailsFragment stores the URL in a field called PubId and loads it with loadUrl. I will rename the field and the newInstance parameter to ArticleUrl, but I will keep the bundle key "PubId" so that stored arguments and any other readers of that key still work. In HistoryFragment, setHistoryCount returns a title string, so it should be getHistoryTitle. Its callSearchTermAsync can take a final strSearchTerm directly instead of copying a parameter named s into a local. In CrossRefDB, deleteSearchHistroy matches its argument against SEARCH_KEYWORD, so the parameter should be a term, not an id, and the pubMedDB field becomes crossRefDB. I am leaving the "Histroy" misspelling in method names alone to keep the scope small.

Behaviour must stay the same. The request JSON, the bundle keys, the database queries and the toolbar text are all unchanged. The risk is a call site I miss for a public name, such as getHistoryTitle or the interface method, so I need to check every usage across the project. A compile proves most of this. A useful test is to check that SearchDetailsFragment.newInstance followed by onCreate yields the same URL and keyword as before.